In the network factories, the composable branch of NetworkFactories shows the cashier's empty state through an unclear screen object and passes flags built by updateChangedFlags. It should render the proper no-cards content directly, so the wallet's empty state comes from the shared composable.

Right now the composable branch casts p1 to Composer, checks p2 as Int without using it, and calls CashierEmptyStateScreens.EmptyStateScreen with updateChangedFlags(1). That couples the factory to a screen holder whose role is unclear, and it uses an internal helper just to compute the changed flags. The no-cards composable, NoCardsContent, is what this branch should show. The sibling factories handle the same kind of branch by wrapping a @Composable lambda, casting it to (Composer, Int) -> Unit, and invoking it with the caller's composer. I'll follow that pattern so the branch reads like those.

I pass the constant 1 as the flags. The Int in p2 stays cast but not forwarded, as before. The branch still returns Unit. The imports change accordingly: the updateChangedFlags import goes, and Composable and NoCardsContent come in. A test should check that invoking this kind with a Composer and an Int composes NoCardsContent and returns Unit, and that a non-Int p2 still throws on the cast.